In the station registration screen, the anonymous click handlers for the scan-field clicks and the delete button all name their View parameter arg0. That placeholder name tells a reader nothing and doesn't match the usual Android style. The parameter should get a clear conventional name so the handlers are easier to read, and behaviour must stay exactly the same.

Three anonymous listeners in Home_register_station call their parameter arg0. Two are MyEditText.MyOnClickListener.OnClick handlers on etContent1 and the dynamically created etContent fields. Each requests focus, calls selectIndex with the view, then builds an Intent for CaptureActivity. The third is the View.OnClickListener.onClick on btnDel, which calls deleteContent with the view. arg0 is a meaningless placeholder. I'll rename it to v, the conventional name for a click-handler View. This is a purely local rename inside each method, so no callers, interfaces or other files are affected.

The parameter name isn't part of the override signature, so MyOnClickListener and View.OnClickListener need no changes. Each handler body passes the parameter only to selectIndex or deleteContent, so every use has to be updated together with its declaration, or the code won't compile. I need to make sure no outer variable named v is shadowed in these scopes. Behaviour is unchanged, so no new test is needed. A build and a quick manual check that scanning and deleting still work is enough.